In this binding, the helpers that write its fields into an already-open JSON object and read one field by numeric id are called writeFields and readField. They should carry the names writeOther and readOther, which the callers in the subclass loops should use, so serialization keeps resolving to them.

Today writeFields writes createButton and mLogModel into an object the caller has already begun, then calls setOnBufferStart$storyly_moments_release last. readField switches on the numeric id, with a case for 1312, and consumes a JSON null with nextNull. Neither the behaviour nor the signatures need to change, only the names. Other bindings in the project are being renamed at the same time, and FragmentNewsFeedBinding moves to these same names. Both methods are protected final, so nothing can override them, and every call site has to follow the new names.

I could keep the old names as thin delegates. That would leave two entry points per helper and probably hide a caller that still uses the old name. A plain rename makes any missed call site fail to compile. I still need to find the subclasses or adapters that call writeFields or readField on this class and update them, and check that the new names do not collide with something inherited from ViewDataBinding. A test should round-trip a concrete subclass. It should confirm that both fields are written, including when they are null, that the hook still runs last, and that id 1312 reads back, including a JSON null.